The audio player screen has two problems. First, the current and total time labels show the wrong minutes: for audio of 60 minutes or more the minute part wraps back to zero, so a 75-minute track reads as 15 minutes. Second, when the chapter list cannot be loaded and nothing is cached, the screen goes on as if chapters exist and can crash. Minutes should count up without wrapping. With no chapter list, the screen should tell the user playback failed (a "播放有误！" toast) and close cleanly.

In the two time-formatting methods, one for the current position and one for the total length, I take the milliseconds, work out the seconds, and split them into `min` and `sec`. Then I compute `hour = min % 60` and print that in the first slot. The variable name is misleading: `min % 60` is really minutes wrapped at an hour. For tracks under an hour it prints the right value by luck, and past an hour it shows nonsense. The labels only have room for "%02d:%02d", so rather than add an hours field I print `min` itself. It can go past two digits, which is fine for a minutes:seconds display.

When loading chapters falls back to the cache, `new Gson().fromJson(json, type)` can return null if nothing was cached. `chapters` stays null and the `lessonId` handling after it would then fail. I'll check for null right after parsing. If it is null, I show an error toast with "播放有误！", call `finish()` and return, so none of the setup below runs.

Returning early means `player` is probably never created. `finish()` still triggers `onDestroy`, which removes handler messages, saves progress and touches the play button and the player. So `onDestroy` needs to return right after `super.onDestroy()` when `player` is null. Before this, I need to check that nothing else dereferences `chapters` or `player` in that early-exit path. A test should cover a track longer than an hour, for example one that should read 75:00. It should also cover starting the screen with no cache, which should show the toast and close without crashing.